The data binding classes for the SDK's list items carry far more public surface than anything uses. The explore-history row binding exposes getters for its book and click variables, a no-root inflate, deprecated component-taking inflate overloads and bind methods, plus a class comment. The same pattern runs through the bookshelf-manager and book-detail item bindings. This dead API makes the SDK's public surface harder to read and maintain. Each binding should keep only what callers actually need: the abstract setters for its variables and the three-argument inflate with parent and attach flag.

ColItemExplorehisotryBinding currently declares the bindable fields mBook and mClick along with abstract setBook and setClick. On top of that it has getBook and getClick, and a whole family of static factories. The one-argument inflate(LayoutInflater) delegates to a component overload. The three-argument inflate(inflater, root, attachToRoot) also just forwards to a deprecated four-argument version. That version, like the deprecated inflate(inflater, component), calls ViewDataBinding.inflateInternal with R.layout.col_item_explorehisotry. bind(View) and a deprecated bind(View, Object) wrap the protected bind. Only the three-argument inflate is the adapter-style entry point I want to keep. The rest is chained indirection that adds public API without earning its place.

I'm going to keep inflate(inflater, root, attachToRoot) and have it call inflateInternal directly with DataBindingUtil.getDefaultComponent() and the layout id. Its behavior stays identical to what the forwarding chain produced today. I'll remove the getters, the other inflate overloads, both bind methods and the class Javadoc. I could mark them @Deprecated instead of deleting them, since the code already does that for the component variants. But these are pure pass-throughs. Inlining the one remaining path is simpler and leaves no hidden routes. The abstract setters and the @Bindable fields stay, because the generated implementation class and the layout expressions depend on them. I'll apply the same trimming to ColItemBookshelfManagerBinding (including its getChecked) and the book-detail ad, intro and head bindings. Other bindings are probably similar, and I'll review them too.

The risk is any caller of getBook, getClick, bind(View) or the no-root inflate. I still need to search the project, for example adapters and any DataBindingUtil.bind-based view holders. Otherwise compilation will break. A test should inflate each item layout through the three-argument method, with a parent and attachToRoot false. It should then check that it gets a non-null binding of the right type whose root is not attached, and that setBook/setClick still run without error.